After I remove a quote from Favorites while other favorites remain, the page counter jumps to the last favorite even though the pager shows a different quote. Removing again then deletes the wrong quote. The counter and the next removal should both follow the quote that is on screen after a removal.

When a favorite is removed and others remain, the code saves the current page in mCurrent and rebuilds the pager at mCurrent - 1. For example, removing page 3 rebuilds at 2, and from page 0 it passes -1, which ViewPager clamps to 0. It also resets selectedPage to -1. During setAdapter, getCount then seeds that unset value with the last favorite. As a result, initializedUIComponents writes the last favorite's number into date_view while the pager shows another page. Later removals act on that wrong selectedPage.

The fix is to set selectedPage to the page the pager will actually show, which is Math.max(mCurrent - 1, 0). The clamp matters because it mirrors ViewPager's own clamping from page 0. The getCount seeding can stay for the first open, since that is when selectedPage is genuinely unset. The comment in initializedUIComponents should then say that only an unset value gets seeded. A test should start with three favorites, remove the first one, and check two things: that the counter reads "1" and shows the expected quote, and that a second removal leaves the remaining favorite saved in preferences.